With SMS-code login, whoever has a valid code can log in as a different phone number. After requesting a code for one phone, changing the phone field to another number and tapping login signs the user in to that other account. The app only checks the typed code against the last code it received, and the server is only told the phone. A code must work only for the phone it was sent to. Otherwise login should fail with "验证码错误", on both the login screen and the first-login screen.

In LoginActivity the code-login branch compares the typed code with `data`, which is probably the code the app got back from its last request. If they match, it calls `requestLogin2(phone)` with whatever is in et_phone2 at that moment. That request sends only "Phone". Nothing ties the code to the number it was sent to. So a user can request a code for their own phone, edit the number, and be logged in as someone else. The local check can't catch this because the code still matches. The server has to verify the pair, so the login request needs to carry the code as well. I'm adding a "Code" parameter next to "Phone" rather than adding more client-side bookkeeping, because the client can be edited. LoginFirstActivity probably has the same flow and needs the same fix; I still need to look at it.

The tests should pin the behaviour on both screens. First, a code is requested for another number from a separate activity, so the server really has a code out for that phone too. Then, in the screen under test, I request a code for the real phone and type it. I switch et_phone2 to the other number and tap login. I expect the toast "验证码错误" and no stored user id. On the first-login screen, the set-password overlay must also stay GONE. After that, putting the right number back must still log in as expected.

I'll put this in a helper that types the other phone, resets ShadowToast, clicks tv_login, waits for the error toast, and returns ShareUtils.getUserId. That return value should be empty. Waiting on the toast, rather than a fixed idle, matters because the rejection probably only comes back after the network round trip.